Boxes with a box-shadow that go through OpacityBox lay out wrongly. Their height follows the shadow's width, not its height, and the width narrowed for the shadow is not cleanly restored afterwards. Later content can then get the wrong width. Shadowed boxes should size by their real height and leave the surrounding width unchanged.

When a shadow exists, OpacityBox narrows the width by calling setAvailableWidth(c.currentWidth() - dW). The comment says this is paired with popWidth after the shadow renders. But setAvailableWidth overwrites the current width rather than pushing a new one. The later popWidth therefore probably removes the parent's entry instead of undoing the narrowing, and that unbalances the width stack. Switching to pushWidth gives a real push/pop pair, the same pattern pushPosition already uses for shadowPosition. I prefer that to dropping popWidth and restoring the width by hand. The second bug is that maxHeight is computed from shadow.getWidth() plus SHADOW_OFFSET * 2. That is a plain mix-up, since the value that follows is based on shadow.getHeight().

One path still needs a look. When the shadow is incomplete and c.wrapped is false, the box returns early, and I need to confirm that popWidth still runs there. A test should use a shadow whose width differs from its height and assert that maxHeight equals the height plus twice SHADOW_OFFSET. It should also check that c.currentWidth() after rendering matches the value before.